When a trip's flight has several passengers and the first has no seat, the flight's seat assignment comes out empty even though a later passenger holds a seat, here 12B. The flight should show every seat booked on it, whichever passenger holds it.

The existing test shows that a flight's seatAssignments already joins several seats ("12A, 12B"), but the data there likely puts all the seats on the first passenger. The change is a new test in TripDeckTripsResponseTest. In it, the first passenger has an empty seats array and the second has 12B on leg 0, segment 0. I suspect the parsing in TripDeckTripsResponse (getTrips) only reads the first passenger's seats, or stops once that passenger has none. That code still needs a look to confirm. The fix should collect seats across all passengers and match each seat to its segment by legIndex and segmentIndex.

The test should build a one-segment flight with this passenger layout, parse it with Gson, and call getTrips. It should then assert that segment 0's flight has seatAssignments equal to "12B". That result would show that the empty first passenger neither blocks the later seat nor leaves a stray separator.